When the invitation-code dialog shows up during login or registration and the user ticks or unticks "never notify", the choice should be saved for the account that is signing in. Today it is saved under whatever the current user is. That account is not yet set at that point, so the preference is lost or lands on the wrong account. It should stick to the right phone number.

Right now the checkbox listener in InvitationCodeDialog calls UserManager.getCurrentUser() when it is toggled. It builds the key from that user's area code plus phone and passes it to LocalStorage.setNotShowInvitationDialog. The comment even says a current user must exist when the box is toggled. But the dialog opens in LoginFragment2 and RegisterFragment before jumpToHomeActivity(user), so the person logging in is probably not the current user yet. Depending on how UserManager behaves, that gives a null user or a stale one from a previous session. Meanwhile both callers already read the flag with the local user's area code and phone, so the read and write keys disagree.

The fix is to pass the User into the dialog's constructor, keep it in a field, and use it in the listener. I will drop the UserManager import. I prefer this to setting the current user earlier, because that would change the login flow for everything that reads it. Both call sites need the extra argument, and the remaining callers need a look. A test should check that ticking the box stores the flag under the passed-in user's area code plus phone, and that unticking takes the other branch for that same key.